Several search entry points each build the search-engine URL by appending the UTF-8 URL-encoded query to the stored engine prefix, and each repeats the same encode-with-fallback logic. I want one shared way to encode the query, so every entry point builds the URL the same way and future fixes land in one place.

In SearchMoreManager, the "DefaultSearchEngine" branch reads KEY_SEARCH_ENGINE_URL from SearchPrefs with a sogou default. It then appends the query from LauncherApp, encoded with URLEncoder.encode(..., "UTF-8"). If UnsupportedEncodingException is thrown, it appends the raw query instead. SearchWaitScreenFrame and two places in SearchSuggestionsFrame contain the same try/catch. The four copies behave identically, but having four copies invites drift. I am moving the logic into a static helper on SearchUtils, which these classes already import.

The helper keeps the current behaviour: the same UTF-8 encoding and the same raw-query fallback. No caller changes what it produces. The default prefixes differ between callers, so each caller still reads its own pref and does its own concatenation. Only the encoding is shared. Once the try/catch is gone, the URLEncoder and UnsupportedEncodingException imports in these files become unused and go too. Other files may contain similar code that still needs a look. A test should check that "c++" encodes to "c%2B%2B", that spaces become "+", and that non-ASCII text is percent-encoded as UTF-8.